The roulette class carries several leftover local variables that are assigned but never needed: a temporary string in the mode check, unused counters in the spin routine, a copy of the message text in the alert helper, and a stray doubled semicolon. They make the code harder to follow and trigger unused-variable warnings. I want these leftovers cleaned away so the code reads plainly, while the app behaves exactly as before: same mode detection, same spin timing and same alert text.

The mode-detection method reads the disabled state of the `num` and `setting` controls and picks "Omikuzi", "Twice" or "Custom". Today it builds the answer in a local `temp` initialised to an empty string and copies it into `nowMode` at the end. Every branch of the if/else sets a value, so the empty default is never seen and the copy adds nothing. Assigning `nowMode` directly in each branch gives the same result with one less name to track. The comment above it ties these states to `RadioEventHandler`, and that pairing is untouched.

In the spin routine, `con` is set from `temp` and `co` starts at 0. Probably neither is read later in the method, but I need to search the whole method body before deleting them. If either one feeds a loop or a condition, it has to stay. The `ounData` table and its rows are unchanged, and the closing `};;` just loses its extra semicolon.

In `Message`, `app` only copies `st0` and is used solely in the branch for type 0. Per the comment, nonzero types show a fixed hint rather than `st0`, so passing `st0` straight to `setContentText` keeps both paths as they are.

No other file should need to change, since nothing here alters a signature or a field. A check should confirm that each of the three control states still yields the same `nowMode` string. It should also confirm that a type 0 `Message` call still shows the given `st0` text under the `st1` title.